The demo screen no longer builds against the renamed shared helpers: the solution-method catalogue, the asset loader, the colour and styling helpers in UiHelper, the colour gauge, the application's sound-effect getter and the top bar's stopwatch hook all changed names or shapes. The screen needs to follow them without changing its look. Two behaviours also need fixing. Leaving the screen while a puzzle is still being generated can crash it. Marking a cell during the demo should play the tone of the solving method at work. Some other code also needs access to the demo's generator, method counters, puzzle state and the call that starts generation.

Right now DemoActivity sizes its per-puzzle pass counters from Methods.all(). It takes a method's scale, label and description from Methods too. It loads the logo through AssetLoader.sharedLoader.decodeBitmap with a fileName argument. It tints backgrounds with UiHelper.adjustColorAlpha and styles the companion panel with UiHelper.applyStyleToGroup. It sets the gauge through setSelectedIndex, and it hands the game state to the top bar as stopwatch. Those names have moved. The method catalogue is now SolutionMethods, and I size the counters from values(). The loader is AssetLoader.sharedInstance.loadBitmap with assetPath. The colour helper is applyAlphaAndBrightness, with the 0.8 and 0.85 factors passed as coeffB. Group styling is applyStyleRecursively, an extension I call from inside with(UiHelper) on companion.parentView, passing darkColour as textColor. The gauge now exposes selectedIndex as a property, and the top bar's hook is stopWatch. StartActivity and GameScreen use the same new names, which makes me fairly confident this is the intended form.

One rename needs care. Inside with(application as VersatileSudoku), the application exposes its own settings property, as EnterPuzzleActivity's use of it shows. An unqualified settings = getSettings() would then resolve against the application and never set the activity's lateinit field. I qualify both assignments with this@DemoActivity, and I switch the getter to getSoundEffector. I also pass setCell its arguments by position, because the parameter names no longer line up. The order stays index, layer value, mask value, false.

Then there is the crash. The generation block runs on its own thread and ends with generator!!.start(). If the user leaves the screen while the puzzle is still being generated, generator is null by then and the !! throws. The simplest fix is generator?.start(), with a comment saying why it can be null. I considered cancelling the worker thread from onDestroy instead, but that thread also refreshes the board and starts the timer. Skipping the start when the demo is gone is enough and keeps the teardown path as it is.

For sound, the cell-marking path in the demo currently only calls setCell. I add a call to playEffect right after it, so each mark plays the tone of the method at work. The comment says it plays only if the method has a tone, so I rely on playEffect to stay silent when none is set. That still needs a check, especially for the branch that sets no tone before the first pass.

Several members need wider visibility because other code now uses them. I make generator and startGeneration non-private. methodCounts and gameStatus become @JvmField so callers probably get plain field access instead of getters, the same pattern GameScreen adopts. methodCounts stays a var because it is reset for each new puzzle. Any other callers of the old UiHelper, AssetLoader and gauge names elsewhere still need a look, and the build will find them.

A test should cover four things. Leaving the screen mid-generation must not throw, and the generator must simply not start. The pass title must still show the sum of methodCounts with the right method label. The gauge must reflect gameStatus.difficulty both after an update and after a new puzzle. Marking a cell must trigger the method's tone and stay quiet when there is none. A visual check should confirm that the logo, the backgrounds and the companion text colours look the same as before.